Several parts of the pay-reference record history class misbehave. List and count queries ignore the caller's filter and return unrelated records. One save path rolls back on error but reports success to the caller. Building the batch from plan-fee history fails when this object starts empty. Clearing a plan fee during deletion is written outside the open transaction. Batch pay-reference generation handles only the last bill number it reserved, and releases numbers before the commit. Queries should filter correctly, failures should reach callers, and every reserved bill number should be consumed on success or returned on failure.

The query builders attach the caller's condition (strCondition or iWherePart) with " AND " straight after the ON clause of a left outer join. That makes the condition part of the join predicate, not a row filter. Every PrpJpayRefRecHis row comes back whatever the condition says, with PrpJpayRefMain columns null where the predicate fails. The same happens in the two union sub-queries, where PrpJpayRefMain.SerialNo=1 and the PayRefNoType IN lists are also inside the ON of the PrpJpayRefDetail join. In each case I want the join to match only on PayRefNo, with everything else after a WHERE. One thing to note: in strSQL1 and strSQL2 the base is a full join, so a WHERE on PrpJpayRefMain.SerialNo drops rows that have no main record. That is probably the intent, since the filter is meant to restrict results, but I'll check it against the callers.

In the transactional method around the rollback, the catch does rollbackTransaction and then a bare return. The caller can't tell a rollback from success. I'll rethrow the exception. The enclosing method must declare a throws clause that allows it, and I still need to confirm that, along with how callers handle it.

genBatchSchema copies fields with getArr(i) for each index of blPrpJplanFeeHis. It assumes this object already holds at least as many schemas. When it starts empty or shorter, getArr(i) fails. Rather than clear and rebuild the list, I'll append a new PrpJpayRefRecHisSchema through setArr only when i reaches getSize(). Existing entries keep their values and the method still works as before when the sizes match.

In the delete flow, dbPrpJplanFeeHis.update() is called with no pool. The delete next to it uses dbpool, so the fee reset probably runs on its own connection and survives a rollback of the rest. Passing dbpool puts both writes in one transaction.

The batch generator is the most involved part. Inside the loop over arrCertiType it reserves billNo with bill.getNo and calls bill.deleteNo on it each iteration, before commit. The catch blocks call bill.putNo with only billNo, the last one reserved. On failure, numbers from earlier iterations have already been deleted and are never given back, and on success the deletes happened before the data was durable. I'll collect each reserved number in a Vector and remove the in-loop deleteNo. After commitTransaction and close, every collected number gets deleteNo. Each of the three catch branches gives back every collected number through a small static helper, so the putNo loop isn't written three times. If getNo fails part way, the list holds only what was actually reserved, which is what should go back. I'm keeping the existing rollback-then-rethrow order in the catches.

Tests should check that the list and count queries return only rows matching the condition, including rows with no PrpJpayRefMain match. A failure inside the transactional method should reach the caller. genBatchSchema should run on an empty object and produce one schema per plan-fee entry. A rollback in the delete flow should also undo the PayRefFee reset. For batch generation with several certificate types, a failure on a later type should give back all earlier bill numbers, and a success should consume all of them only after commit.